The hand-maintained serializers for the auth API request and response bodies contain redundant casts. Results of `beginStructure` are cast to `CompositeEncoder`, and results of `decodeSerializableElement` and `decodeNullableSerializableElement` are cast to types they already have. These produce "no cast needed" compiler warnings and clutter the code. Clean them up across these serializers without changing any serialized output.

In the `CbcPlusIdRequest` serializer, `serialize` takes the result of `encoder.beginStructure(descriptor)` and casts it `as CompositeEncoder`. `beginStructure` already returns a `CompositeEncoder`, so the cast does nothing except require an extra import. Likewise, in `deserialize` the `context` value coming back from `decodeSerializableElement` with `CbcPlusIdRequestContextSerializer` is passed through `.let { it as CbcPlusIdRequestContext? }`. That cast looks redundant, probably because the call's inferred type already fits the local variable. The same pattern appears in `UserTierSerializer`, `ValidateTokenSerializer` and `CbcPlusIdRequestContextSerializer`, including nullable element decodes cast to `String?` or `Boolean?`. I will fix them together so the serializers stay consistent.

I am dropping the casts rather than rewriting the helpers, because only the compiler's view of the types is involved. The element indices, the `index` bitmask updates, and the encode-default conditions stay the same. Once the last use disappears, the `CompositeEncoder` import becomes unused and should go too. To pin this down, a round-trip test should encode and decode a `CbcPlusIdRequest`, once with the default context and once with a non-default one. It should also confirm that the default context is omitted exactly as before unless `shouldEncodeElementDefault` is true.